The date item used by date lists names its timestamp "time" and takes the label before it. The value is really the day's start, and most callers only need a date and a label. The item should expose the day as a date, and callers should be able to build one without giving a jump type.

Today DateItem holds a label, a long `time` and an int `type`, and there is one constructor with the label first. EpgAdapter reads `getTime()` twice to format the weekday ("EEE") and the day number ("dd"). The comment above those reads also names getTime as the spot where a wrong element type fails. EpgFragment's onOptionSelected and DatePickerDialog use the same accessor and constructor.

I am renaming the field and accessor to `date`/`getDate()` rather than adding an alias next to getTime. A second name for the same value would keep the confusion alive. The constructor order becomes (date, label[, type]), and the two-argument form defaults type to 0, which means an exact-time jump. Every caller therefore has to move in step: this adapter and its comment, the fragment, the dialog, and probably other users elsewhere that still need a look. A test should check that the adapter formats the same day as before, and that the short constructor yields type 0.